When a video in the detail screen is playing full screen and the user presses back, the screen should return to portrait and close full screen. The back key should also dismiss the open comment-input popup before anything else. The detail top fragment is being reworked, so the activity's back handling has to keep both behaviours working.

The activity's back handling looks at the first fragment, cast to VideoDetailTopFragment. When there is at least one fragment, it calls backToProtVideo on the fragment's videoPlayer field if that field is non-null. In the key-down path it checks the fragment's popup field; if that popup is showing, it dismisses it, sets check to true and returns true, so onBackPressed is not reached. The fragment is being restructured: player handling moves toward a VideoPlayerController, which exposes getOrientationUtils and now getCurrentPlayer, and the popup field probably becomes inputPopup. Because of that, the old field references need to move.

I will call backToProtVideo on the fragment's orientationUtils, since returning from full screen is an orientation concern, and I will check and dismiss inputPopup. I keep the null checks and the consumed-event return exactly as they are. I still need to confirm that the fragment makes orientationUtils and inputPopup reachable from the activity. Tests should cover three cases: back in full screen returns to portrait, back with the input popup open closes only the popup, and a null orientationUtils does not crash.